The example main prints counts of the mod's sound, layer and block-entity registrations, but it says nothing about creative-mode tabs. Items and tabs are now being registered, so the example should also list every creative tab with its display name and the number of items it holds. Players and maintainers can then see at a glance that the mod's inventory tabs fill in as intended.

Today the example loads the mod and prints counts: model layers whose location belongs to BlockyBikesMod.MODID, and block entity renderers whose block entity type key is in the mod's namespace. With items and tabs now registered on the mod bus next to sounds, blocks and block entities, the natural next thing to report is the creative tabs. A tab's display items only exist once its contents have been built, so for each tab I call buildContents with a fresh CreativeModeTab.ItemDisplayParameters, then print the display name string and the size of getDisplayItems. I walk CreativeModeTabRegistry.getSortedCreativeModeTabs() rather than the mod's own tab fields. That way the output follows the order the game uses, and any tab is included without naming each one. This needs imports of CreativeModeTab and CreativeModeTabRegistry.

Building contents can throw if a tab adds the same item twice. The example would then fail loudly, which is fine for a diagnostic. The tab tests should pin down a few things: the sorted order of the four tabs, the first and last items of each tab, and that the tabs together cover every registered item, 210 in total. They should also check that a duplicate entry in one tab is refused.